The HTML image loader reads poorly. The placeholder it returns before an image loads is called "transparent", yet it is a plain white square. The scaled size and the final bitmap drawable have names like imgWidth1, imgHeight1 and drawable1 that say nothing about their purpose. Only the log line hints that these are target sizes. Someone changing the sizing logic has to work out each variable's meaning from scratch. The names should say what each value is: a white placeholder, the target width and height, and the bitmap drawable. Image loading, sizing and refresh must behave exactly as they do now.

Today the getter handles URLs that need loading in two steps. It first returns a MyDrawableWrapper around a white ColorDrawable bounded to 20 by 20 and starts a Glide bitmap load into MyBitmapTarget. When the bitmap arrives, the target scales its width and height with dp2px. If textView has been laid out, maxWidth is lowered to the text width minus padding. If the scaled width exceeds maxWidth, both dimensions are recomputed with ratio = (maxWidth-8) / imgWidth. A BitmapDrawable gets those bounds, the wrapper gets the same bounds and the new drawable, and the text is set again so the spans are measured with the new size.

The trouble is only in the names. transparentDrawable is a ColorDrawable of Color.WHITE, so the name states something false about what the user sees while loading. Its real role is a placeholder until the bitmap is ready. imgWidth1 and imgHeight1 differ from imgWidth and imgHeight by a digit, yet one pair is the bitmap's pixel size and the other is the size the span will draw at. That is easy to mix up in the ratio branch, where both pairs appear on the same lines. The log message already prints "targetWidth" and "targetHeight", so I use those names for the variables. drawable1 becomes bitmapDrawable, which is what it is. The MyDrawableWrapper constructor parameter also becomes placeholder, because that is the only thing passed to it.

I am keeping this a pure rename. It is tempting to revisit the sizing itself, for instance the fixed 8 subtracted from maxWidth, or how the ratio is built from imgWidth while the comparison uses the dp-scaled value. That would change rendered output and deserves its own look with real devices. Mixing it into a naming pass would hide a behavioural change inside a readability change. Every expression, bound and call order stays as it is: the 20 by 20 bounds, the comparison against maxWidth, the two setBounds calls, setDrawable, and the setText refresh.

The same kind of cleanup applies elsewhere. In the report contract's model interface, show and show1 become reportId and paperId. In OptionView, s2 becomes optionTxt. BaseActivity's intent2 becomes reloginIntent, and MultiAdapter's data1 becomes incomeBean. Parameter names in an interface don't bind implementers, so nothing breaks at compile time. The implementing model class probably still uses the old names and needs a look so the two read consistently. All of these are local or parameter names, so callers are unaffected.

No behaviour should change, so the main check is that it builds and renders the same. A useful test would pin down the contract the comments describe. Before loading, the returned drawable is the wrapper with 20 by 20 bounds. After a bitmap arrives, the wrapper's bounds equal the inner bitmap drawable's bounds. When the scaled width exceeds maxWidth, the width is scaled by (maxWidth-8) divided by the original width, with the height scaled proportionally.